The shopping activity that lists goods works, but its code does not read like the libraries it uses. The HTTP call, the JSON parsing and the pull-to-refresh setup all go through unclear short names: classes like c0, e0, g_2 and j_2, and methods like a, c, j, m and p. Nobody can tell what the code does without guessing, and it probably does not build against the published OkHttp, Gson and SmartRefreshLayout artifacts. I want this file written against those libraries' normal public API, with exactly the same behaviour, so it can be read and maintained. The sibling screens need the same treatment.

Today `getData` builds a client with `new c0()` and a form body through `v.a`, adding `category_id` "0", `money_type` "2", `page` "1" and `page_size` "10". It makes a request builder `e0.a` with `g(body)` and `j(url)`, then calls `client.c(...).m(...)` with a `g_2` callback. In `onResponse` it reads `response.a().p()` and turns the JSON into `ShangChengData` with `f.e.b.z.a` and `f.e.b.f_2().j`. `initAdapter` sets a `BallPulseFooter` with `k(...Translate)`, installs it with `K`, and registers a listener with `J`. That listener calls `a(1000)` on load-more and `d(1000)` on refresh. Going by the shape, these are OkHttp's client, form builder, request builder, enqueue, body and string, Gson's type token and fromJson, and SmartRefreshLayout's spinner style, footer setter, multi-purpose listener and finish calls. The names just do not say so.

The fix is a straight one-to-one mapping onto the real names, with nothing else touched. I'll use `OkHttpClient`, `FormBody.Builder.add`/`build`, `Request.Builder.post`/`url`/`build`, `newCall(...).enqueue(new Callback())`, `response.body().string()`, `TypeToken`/`Gson().fromJson`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshFooter`, `setOnMultiPurposeListener(new SimpleMultiPurposeListener())`, `finishLoadMore(1000)` and `finishRefresh(1000)`. The imports change to match: okhttp3 types, the gson classes, and `api.RefreshLayout` and `constant.SpinnerStyle` from SmartRefreshLayout. I am not adding any wrapper or shared network helper. Each screen already inlines its own call, and this task is about readability and building, not restructuring. A helper can come later.

I have to check each mapping against what the old call did. `g(body)` on the request builder must be `post`, not `get`. The other GET screens use `c()` with no argument for `get()`, which fits. `a(1000)` is the load-more finish and `d(1000)` is the refresh finish, so I must not swap them. Both keep the 1000 ms delay. The listener overrides keep their signatures. `onHeaderMoving` takes a `RefreshHeader` plus the boolean, float and three ints. `onLoadMore` and `onRefresh` take a `RefreshLayout`. These must match `SimpleMultiPurposeListener` in the library version the project uses, and I still need to confirm that version. The `@Override` annotations will catch a mismatch.

For edge cases: `response.body()` is annotated nullable in okhttp3, and the old code called straight through as well, so behaviour is the same. The body is read once, which is fine. The callback still runs off the main thread. The append into `data` and the posted UI update stay exactly as they are. The comments about load-more only showing a toast and the list being fetched once from `onCreate` stay true, because neither path gains a request. The URL string and the form field values stay byte-for-byte identical.

Other files need the same treatment. `ChangDiActivity` uses a GET with the same client, callback and Gson pattern. `PublicationFragment` does a GET plus the footer setup. `PubFragment` posts JSON, so there `a0.g` becomes `MediaType`, and the `f0.d(mediaType, name)` call becomes a `RequestBody` built from that media type and the string. Other screens probably use the same short names too, so I'll search the project for any remaining `j.` or `f.e.b.` imports. The Gradle dependencies need a look to confirm okhttp3, Gson and SmartRefreshLayout are declared in versions that expose these APIs.

A test should pin down that `getData` sends a POST to the same URL with the four form fields and their exact values. It should check that a sample JSON body parses into `ShangChengData`, and that its result data is appended to the list. For the refresh layout, it should check that load-more shows the "没有更多了" toast and calls `finishLoadMore(1000)`, and that refresh shows "已刷新" and calls `finishRefresh(1000)`. A MockWebServer-backed test for the request, plus a simple listener-level test, would cover this.